OrderItem carries more hand-written equality code than the team wants to keep. Its custom hashCode hashes quantity in an odd way and the whole thing is awkward to maintain. The maintainer wants equals reduced to the field comparison alone, with no separate hash override.

Right now equals first returns false for anything that is not an OrderItem. It then compares getProduct() on both sides, selectedPriceName null-safely, selectedPriceAmount by float bits, and quantity with ==. hashCode is built from the same fields. It is hard to read, though. Quantity goes through Float.floatToIntBits, with zero special-cased. That is not how equals treats quantity. I am trimming equals down to the cast and the field comparison, and I am dropping the hashCode override entirely.

This has consequences I need to face rather than gloss over. Without the instanceof guard, comparing an OrderItem to null or to another type throws instead of returning false. Without the override, hashing falls back to whatever BaseEntity or Object provides, so equal items may no longer hash alike. I still need to check whether OrderItem is used as a key in any HashMap, HashSet or similar collection, and whether any caller passes null or mixed types into equals. A test should confirm that two items with the same product, price name, price amount and quantity still compare equal, and that differing in any one field makes them unequal.